The shared session state behind the photo-to-video flow has names that say nothing about their contents. They are video_stringArray, video_stringArrys, video_ArrayList, video_ArrayListStr, video_counts and video_bool9. Two pairs differ by a letter or a suffix, yet one holds the photos the user picked and the other holds the frames saved from them. Readers of the editor, the gallery and the tests have to trace every use to learn which is which, and that invites mistakes.

These fields should get names that describe what they hold. App behaviour must stay exactly as it is.

Today the editing screen keeps its progress entirely in statics on Global2. video_stringArray holds the paths of the photos the user selected, and cropBitmapDialog indexes into it. video_counts is the number of frames saved so far. It is shown as "count/length" in frameCountView and compared with video_stringArray.length by equality to decide whether to open PhotoGalleryActivity or load the next photo. video_bool9 is true only until the first save, which goes through saveFrame. Every saved JPEG path is appended to video_ArrayListStr. The gallery copies that list into video_stringArrys, lets single images be re-edited in place by video_edit_index, and copies the array back into the list on Done. video_ArrayList is the selection list that the image picker trims when a photo is removed. HomeActivity and SavedVideoActivity reset all of these except video_stringArrys before starting a new session.

None of that is wrong in behaviour. The problem is legibility. "stringArray" and "stringArrys" sit on opposite sides of the flow: one is the selected inputs, the other the saved outputs. "ArrayList" and "ArrayListStr" are split the same way. "bool9" and "counts" hide their meaning completely. I want each name to state its role: selected paths and selected list for the input side, frame list and frame paths for the output side, a saved-frame count, and a first-save flag.

I considered going further. The reset block is duplicated between HomeActivity and SavedVideoActivity, and the state could become a session object with its own reset method. That would touch every caller's logic and mix a behavioural refactor into what should be a mechanical one. A straight rename keeps the change reviewable and lets the compiler find every use. The types and initial values on Global2 stay as they are: the Boolean wrapper for the flag, null for the arrays and lists, and 0 for the count. Equality comparisons and the order of add, increment and setText in saveFrame and its sibling are left untouched.

Comments and javadoc matter as much as code here, because they are the main way readers learn the flow. The class comment, the saveImages javadoc, the cropBitmapDialog bound note ("position must be below …length") and the onCreate expectations all name the old fields, so they need the new names. So does PhotoGalleryActivity's comment about writing back into the same slot. The Global2 comment saying SavedVideoActivity sets the flag back to true should stay true after the rename, and the reset there does still set it.

Beyond this file, the rename has to reach Global2, HomeActivity, SavedVideoActivity, PhotoGalleryActivity and the PhotosToFramesTest assertions. The image selection screen probably writes the selected-path array and selection list, and the activity opened on Done (C001125) probably reads the frame list. Both need a look, as does anything else that touches these statics. A project-wide search for each old identifier, including inside comments and strings, should come back empty afterwards.

For verification, the existing tests already pin the behaviour I care about. They check that the selected paths come back in picker order, that removing a photo shrinks the selection list, and that a single-photo save shows "1/1" and records MYFRAME1.jpg in the frame list. They also check that a failed save leaves "0/1" and an empty list and opens nothing. Those assertions should pass unchanged apart from the field names. If any of them needs a different expected value, the rename has changed behaviour and I have made a mistake.